The utility file imports android.content.Intent and com.google.gson.JsonObject, but nothing in it uses them. The unused imports add lint warnings and clutter and imply dependencies the file does not have. The import block should list only what the file needs.

The import block pulls in Intent and Gson's JsonObject alongside the Notification, dialog, view, Firebase RemoteMessage and activity imports. Probably an earlier refactor moved out the code that built intents or parsed JSON objects here, and those two imports were left behind. Keeping them makes the file look like it still launches activities through Intent or handles Gson objects, which is misleading for whoever reads it next.

The fix is to delete those two import lines and leave everything else alone. I'm not using a blanket "optimize imports" pass because that could reorder or collapse other imports and make the change noisier than it needs to be. Before removing them I'll search the file for any remaining Intent or JsonObject reference, including fully qualified or nested uses. Then a clean compile confirms nothing still depends on them. No behaviour changes, so there is nothing new to test beyond a successful build.